The sync request handlers in the device sync session no longer match the session and status API they call. The sub-session properties, the historical-sync flag, the sync-item mapper accessors and the status-change parameter names have all changed. The LineDataReady handler has to work against that API again, and it must keep reporting line status to the listener exactly as it does today.

Today handleLineDataReady calls lineDeviceSyncSession.onLineDataReadyRequest. It reads isHistoricalSync as a property and pulls track UUID, item type, description and point count through getter functions on syncStatusUtil that take the request, such as getTrackUuid(request). It also passes isSyncComplete = true to onSyncStatusChanged. The session class now holds the line sub-session as a nullable property that exists only after a start. isHistoricalSync is probably a function now, since the other handlers call it that way. The mapper exposes extension members on the request: trackUuid, getLineType(), lineDescription and pointCount. The status flag parameter is now called displayStatus. I call lineSession!! and bring the extensions into scope with with(syncStatusUtil) { … }.

The collection, waypoint and line-read handlers use the same !! pattern, and the collection handler also uses with(...), so this file should match them rather than wrap each call in a helper. A LineDataReady request that arrives before any start would now throw at the !!. The session is documented as creating its sub-sessions only after a start, so that is probably acceptable, but it still needs a look. The logic must not drift. Status is still reported outside a historical sync, or when nextDataRequest is non-null. The item type is still dropped unless nextDataRequest?.part is set. A test should pin down both rules and the category choice.